The generated model classes take the same field-identifier argument under different parameter names. In OscConfig the name is `BFDJ_ID`, in AssociateSubclientToPlanReq it is `tagId`, and in V1IndexInfo it is `tag`. Yet in every case it means the same thing: the numeric id that `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` dispatch on. The mismatch makes the classes harder to read and compare side by side. `BFDJ_ID` also breaks ordinary Java naming conventions. Give the parameter one consistent, conventional name across these accessors. Lookup behaviour must not change in any way.

In OscConfig, each of the three accessors switches on the id modulo 10. It then compares the exact value inside each bucket: 13288137 for processing instruction info in bucket 7, and 12795848 for Subclients in bucket 8. Bucket 7 deliberately falls through into bucket 8. `setFieldValue` does a raw cast of the value to `java.util.List` for subclients. The logic itself is fine. The only problem is the name `BFDJ_ID`, which is shouty, opaque and inconsistent with `tagId` and `tag` in sibling classes.

I am choosing `fieldId`. It matches the Javadoc phrase "javabean field id" and describes the value plainly. `tag` or `tagId` would also be possible, but "tag" suggests XML tags, while these are binary field definition ids. Renaming is purely local to each method. The parameter is an `int` passed positionally, so callers and overriding signatures are unaffected.

I must rename every reference: the switch expression and each equality comparison. A missed one would fail to compile, since the old name would no longer resolve. That makes the change fairly safe. I am not touching the comments or literals, the fall-through structure, the null return for unmatched remainders, or the unchecked cast.

The same rename applies in AssociateSubclientToPlanReq, OracleTableRstOption and V1IndexInfo. Other generated model classes probably share the pattern and still need a look. Because this is a rename only, the existing tests should keep passing as they are. If a test is added, it should check a few things. Ids 13288137 and 12795848 must still map to their field defs and values. An id ending in 7 or 8 that matches neither must still yield null. `setFieldValue` must still store the subclient list.